After a client finishes an order and the app resets for a new one, the "Meus Pedidos" button stays disabled, so nobody can look at past orders until the app restarts. The button should be usable again once the new order starts.

Right now the reset path in MainPhoto turns btSelecionar, btCancelar and btEnviar back on, clears the enviado, adicionado, finalizar and entregametodo flags, and calls ConfigSessao.reiniciar(). It never touches btMeusPedidos. The test comment says criarNovoPedido leaves it disabled, so the user can't reach the order history until the next start. The fix is to enable btMeusPedidos in that same reset block, next to the other buttons, so every new order restores it.

The test in FinalizarPedidoTest currently hides the bug by calling setEnabled(true) itself before doClick. That workaround has to go. The test should fetch the button, wait until isEnabled returns true, since the reset probably finishes asynchronously, and then click it on the EDT with invokeAndWait. That makes the test fail if the reset ever stops re-enabling the button. The rest of the test, which checks that the order's photos appear in PainelMeusPedidos, stays as it is.